On the reservation tab, the selected date is not observed for some restaurants, so the booking data does not refresh when the user picks a new date. Returning to the screen can also make the saved-card handler run more than once. Only true event reservations, which show a ticket list instead of the calendar, should skip date observation.

Today the date-observation branch has two separate tests. If `eventReservation` is true, nothing is observed. Otherwise `observeSelectedDate()` runs only when `reservationType` is not "event". So a restaurant with `eventReservation` true but a non-event `reservationType` never gets date updates. A restaurant with `eventReservation` false but `reservationType` "event" is also skipped. I want a single rule: skip only when both say event, and observe in every other case. A plain else after that combined check makes this explicit. Rewriting it as one negated condition would read worse next to the existing comment about event screens.

Separately, `onResume` registers a `cardAdded` observer on `viewLifecycleOwner` every time it runs. Each resume without the view being recreated probably stacks another observer, and then the token reset and refresh run several times. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one. A test should cover the four flag combinations for date observation, and check that after repeated resumes one `cardAdded` emission triggers a single refresh.